Saving a user's community list can lose data or leave the database in a bad state. When the full list is replaced, the old rows for that uid are removed before the inserts run, so if an insert fails partway the user ends up with a partial or empty list. A failed insert also leaves the transaction open on the shared connection, which affects every later database call. The same open-transaction problem applies when a single community is saved. Replacing the list should be all-or-nothing, and a failure in either path should always close the transaction.

Right now insertToCommunity calls deleteFromCommunity(db, uid) as part of the isOpen check, before beginTransaction. That delete is committed on its own. The inserts then run inside the transaction, and setTransactionSuccessful and endTransaction follow in plain sequence. If execSQL throws on any item, neither call is reached. The old rows are already gone, the new ones are partly written, and the connection keeps an open transaction. The single-row method that upserts one community has the same sequential begin/set/end shape. Its delete is already inside the transaction, so it only has the open-transaction problem.

For insertToCommunity, I move the delete inside the transaction so the delete and inserts commit or roll back together. I wrap the body in try/finally with endTransaction in the finally. setTransactionSuccessful is called only after the delete returns true and every insert has finished. If deleteFromCommunity returns false, result becomes false and the transaction ends without being marked successful, so nothing changes. The outer isOpen-false branch still sets result to false. One behaviour stays as it is: an empty cList still deletes all rows for the uid and commits. That is a plain replace and looks intended, so I keep the comment that says so.

The code invites one lighter option: only add a try/finally and leave the delete where it is. That stops the leaked transaction but still loses the old data when an insert fails, which is the main harm. Catching the exception inside and returning false is another option. I let it propagate instead, so callers don't get a quiet false for what is really a database error. The finally still closes the transaction, and with no success mark SQLite rolls it back.

In the single-row method I only add the try/finally around the existing body. It still calls setTransactionSuccessful even when the delete returns false. In that case result stays false and nothing has been written, so the commit is empty. I keep the comment that points this out rather than changing the behaviour here. An exception from execSQL now rolls back the delete of the old row and closes the transaction. No callers need changes, because the signatures and return values for the non-exception paths are the same. deleteFromCommunity takes the db handle, so it probably runs on the same connection inside the transaction, but I should confirm it doesn't open its own transaction or close the database.

Tests should cover four things. First, seed rows for a uid and make an insert fail partway, for example with a constraint violation on a later item. Check that the original rows are all still there and that a following write on the same connection succeeds, which proves the transaction was closed. Second, check that a normal replace leaves exactly the new list. Third, check that an empty list clears the uid. Fourth, for the single-row path, check that a thrown insert keeps the previous row for that uid and cID.